On the sign-up screen, a captain who opens the nationality picker and starts typing in its search box right away, before the list of nationalities has loaded, can crash the app. Typing early should do no harm: the picker should stay open, the nationalities should still load and appear, and nothing should crash. This matters because new captains are likely to type a country name as soon as the picker appears, and a crash here ends the sign-up. A regression test should cover typing before the list arrives.

When the nationality field is clicked, sign-up shows a dialog fragment tagged "CountrySelectionDialog". It has a search view and a recycler view, and the countries are fetched after the view exists. The search view's query listener probably filters the loaded country list, or the adapter built from it. If a query comes in before the fetch returns, that list or adapter probably does not exist yet, and the filter throws. The fix belongs in the picker, which I still need to open. The filter path has to cope with an unloaded list. The simplest way is to keep the query and return early, or filter an empty list, until the data arrives. I would rather not turn the search view off until loading ends, because that hides the gap instead of handling it.

An edge case is what the captain sees once the list loads after an early query. Ideally the stored query is applied then, so the list matches what is typed. The other choice is to show the full list, which still counts as harmless.

To reproduce this in Robolectric, I register fragment lifecycle callbacks on the activity's fragment manager. In onFragmentViewCreated the test finds R.id.searchView and calls setQuery("fr", false), so the query lands before any data. The test swaps in a default uncaught exception handler that collects errors, because a crash on a background or posted callback might not fail the test by itself. It puts the old handler back in a finally block. It then clicks etNationality, waits for the dialog and its view, and waits for the adapter to report more than zero items. Last, it asserts that the collected crashes are empty. That checks both that the list still loads and that nothing threw. It does not yet check the filtered contents.